The properties view UI tests only cover the integration flow and participant/endpoint sections. Several other property sections that people edit all the time have no coverage at all: the message flow (channel) general and advanced tabs, the router gateway with its alert flag and default route, the sequence flow condition and name, the XSLT mapping output format, and the IDoc splitter name. Regressions in how these editors write back to the model or get saved go unnoticed. I want tests that drive these sections through the real properties sheet and check both the model and the saved file.

Right now the test class opens a pattern-generated integration flow, selects an element by id, picks a tab such as "general" or "advanced", finds the section of the expected class, and reads its widgets through a reflective `field` helper. That helper calls `getDeclaredField` on the owner's exact runtime class. This works for the sections already covered, because their widgets are declared directly on the concrete section class.

For the new sections that assumption probably fails. `AbstractPropertySectionMessageFlow` is abstract by name, so the section instance on the sheet is likely a subclass, and `nameText` may sit in the abstract parent. The same may be true of fields like `txtName`, `viewer` or `outputFormatCombo` if those sections inherit from shared bases. `getDeclaredField` does not look at superclasses, so it would throw `NoSuchFieldException`. I considered `getField`, but that only finds public members, and these widgets are almost certainly private. So I make `field` walk up the class hierarchy until some class declares a field with that name, then take it from there and set it accessible. If no class declares it, the loop reaches `Object`, then null, and fails with a NullPointerException. That is an acceptable way for a test to fail on a typo, though not a pretty one.

Then come the tests. For the channel, I open the point-to-point pattern. I check that the message flow's name field starts as "SOAP", type "Orders", and assert that both the `MessageFlow` model name and the saved XML carry it. I also assert that the interface name text on the advanced tab is read-only. For the router, I use the content-based routing pattern. I click `raiseAlert` and check the gateway property becomes "true". The routes table should list two outgoing flows. Checking a row only flips the SWT state, so I also fire a Selection event with `detail = SWT.CHECK` at the table. That makes the section's check listener run the way a user click would. The checked route should become `gateway.getDefault()` and lose its condition expression, and the saved file should contain `default="SequenceFlow_2"`. On the other route I edit the name and the XPath condition, and assert the `FormalExpression` body through `eGet`. That way I don't depend on a particular accessor.

The mapping output format combo only seems relevant once a mapping URI exists. So I open the mapping pattern with a replacement that injects a `mappinguri` property next to the `activityType` one. Then I assert the combo is visible, choose its second item, and read the property back. For the IDoc splitter I type a name and check both the `activityName` property and that the saved file contains it.

Edge cases: the gateway rows are matched by identity between each row's wrapped sequence flow and the model element. That avoids any dependence on table ordering. The element ids (MessageFlow_1, ExclusiveGateway_1, SequenceFlow_2/3, CallActivity_1) are assumptions about what the patterns generate, and I still need to confirm them against the pattern implementations.

Beyond the imports for the new section classes, the patterns, `CheckboxTableViewer`, `TableItem` and the bpmn2 model types, no production code needs to change. The tests pin down that each section's edits reach the model and survive a save, and for the router that choosing a default route clears that route's condition.